Calling setValues on the drop-down list after its popup has been opened once has no visible effect. The popup keeps showing the old entries, and the previously highlighted selection carries over. New values should always appear the next time the list opens, with selection starting fresh. Separately, the default text colour comes out invisible.

When the title is clicked, the popup is looked up from textView's tag. Only when that tag is null is a new ListView built from strValues, and the result is then cached. setValues swaps in the new strValues and sets the title text, but it leaves tvTitle's tag alone. So the cached popup and its old list outlive the new data. The comment even says later values do not reach an existing list. The simplest fix is for setValues to clear the tag with tvTitle.setTag(null). The next click then rebuilds the popup from the current array. I would rather do that than try to update the cached list's adapter in place. Because selectView and selectIndex refer to rows of the discarded list, I reset them to null and 0, matching the title showing strValues[0]. I also rewrite the cache comment.

The default colour passed to getColor is 0xFF0000, which has a zero alpha byte and so is fully transparent. It should be 0xFFFF0000, opaque red. A test should call setValues twice, opening the list in between. It should then check that the second list shows the new items and that index 0 is selected.